Requests built as long-lived singleton objects keep the repository manager from whichever app first used them. When a new app instance comes up in the same process, as across test runs, they keep talking through the old one. Requests should always use the running app's repository manager.

Today `lifecycleBaseRequest` holds `mRepositoryManager` behind `by lazy`. It is resolved on first use through `RepositoryUtils.obtainRepositoryComponent(AppUtils.getApp())` and then cached for the life of the request object. That works when the request is created early and the app never changes. But requests that are Kotlin `object`s live for the whole process. If the application is replaced, as probably happens between Robolectric tests that each start the app and point it at a backend server, the cached manager still belongs to the first app. Its components, and likely its base URL or client, are stale.

A Kotlin `lazy` cannot be reset, so I turn the property into a getter that asks `AppUtils.getApp()` for the component on every access. This still lets request objects exist before the app's components are built, because nothing is resolved at construction. Each call now does a small lookup, which I expect to be cheap. A subclass that stores the manager in its own field would bring the staleness back, so that still needs a look. A test should run two app starts in one process and check that the second one's requests reach its own server.